Style colours come out wrong. Hex components such as "ff" or "0a" are read and then rebuilt into the wrong number, so the final RGB value does not match the style. Also, a pattern value that holds only a colour, with no style word after it, makes pattern-colour parsing fail. Both forms should give the intended colour.

In the colour method, each hex component is parsed with Integer.valueOf(..., 16) and then turned back into text with toString(), which writes decimal. So "ff" becomes "255". Those decimal pieces are joined and parsed again as hex, which gives a wrong value. Any component under 0x0a also loses its leading zero, so the channels shift. I'll parse each component with Integer.parseInt(..., 16) and write it back with CMStringHelper.formatHexComponent. I expect that helper gives a fixed two-digit hex string, but I still need to check that. Padding is what keeps a 0x0a channel from merging into its neighbour. A test should show that "ff", "00", "80" give 0xff0080 and that "0a" keeps its place.

parsePatternColor takes the text before indexOf(" "). When there is no space, that index is -1, substring throws, and the catch never runs. If no space is found, I'll pass the whole value to parseColor. A test should check that a bare colour and "colour style" give the same result.